The loading helper in the http package is written against a reactive type imported as `a.a.f` and calls single-letter operators such as `b`, `a` and `c`. It also uses `EmptyView.EmptyType`. None of this lines up with the RxJava 2 `Observable` API or with the empty view's current load-state type. Callers across the app pass in and get back RxJava `Observable`s. The helper should use that type and its named operators, so that its scheduling, filtering and loading-state behaviour is readable and works with the rest of the code.

Right now `applyLoading` takes and returns `f<Response<T>>` and chains unclear calls: `b(Schedulers.a())`, `a(AndroidSchedulers.mainThread())`, then a predicate lambda, a `c` with a disposable, a `b` with a response and an `a` with a Throwable. The lambda shapes make the intent clear enough. The chain subscribes on a background scheduler and observes on the main thread. It drops emissions once the Activity is finishing or destroyed. On subscribe it shows the dialog or puts the empty view into loading. On each item it dismisses or resets, and on error it dismisses or shows the error state. I am mapping each call to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `doOnSubscribe`, `doOnNext` and `doOnError` on `io.reactivex.Observable`. The side effects inside the switch arms stay as they are. I read the scheduler as io from the other loaders, which pair `subscribeOn(Schedulers.io())` with the main thread.

The empty-view constants move from `EmptyType` to `EmptyView.LoadState`. Every other user has to move too: `DataLoader`, `ActivityJobDetail` and the news screen, which also needs its static imports pointed at `LoadingType`. One edge case matters. `filter` runs before `doOnNext`, so if the Activity dies mid-request, the dialog is not dismissed by that path. That is the current behaviour and I am not changing it here. A test should check that the dialog shows on subscribe and hides on next and on error. It should also check that `INIT_LOADING` drives the empty view through LOADING and ERROR, and that nothing reaches a subscriber after the Activity finishes.